The fragments still call shared helpers in the old style, such as loadAdapterAd(activity, id) and the adapters' setOnItemClick setter. Those helpers and adapters now use Kotlin receiver and property style. The home themes screen needs to follow suit so it compiles, while ad loading and item clicks behave as before.

In HomeThemesFragment, when Const.adapterNativeAd is null, the code calls loadAdapterAd with mActivity as the first argument plus the recycler_view_native id. Item clicks are wired through themesAdapter?.setOnItemClick with a lambda taking status, name and id. The shared utilities have probably become extension functions on Activity, and the adapter probably exposes onItemClick as a settable property. If so, the free-function call and the setter no longer resolve. The sibling fragments are moving to mActivity.loadAdapterAd(...) and adapter.onItemClick = { ... }, so I follow that pattern and do not add wrapper shims.

The callback bodies stay as they are. The native ad still goes to themesAdapter?.setNativeAd, and the Free-status interstitial counter logic is untouched. Nothing else in this file needs to change unless other calls to the old helpers remain, which I still need to search for. The check worth keeping is that a click on a Free theme still bumps themesPreviewUpFrontInterstitialCount and the ad still reaches the adapter.